When the thread closing SQLitePersister is interrupted while waiting for queued saves, the close stops waiting. It then stops the dispatcher and closes the database while saves may still be pending, which can lose events. The interrupt is also silently swallowed. Closing should always wait for queued saves to drain, and the caller should still see that its thread was interrupted.

Right now the close path calls executor.shutdown() and then a single executor.awaitTermination(100000L, TimeUnit.SECONDS). If the thread is interrupted, the catch block only logs "Executor interrupted prior to termination". Execution then falls through to dispatcher.shutdown() and the database close. That breaks the ordering the comment insists on, draining saves first. The interrupt status is cleared by the exception and never restored.

I'll wrap the wait in a loop. On InterruptedException it logs, records an interrupted flag, and retries. It breaks out once awaitTermination returns. At the very end, after "Finished closing.", it re-asserts Thread.currentThread().interrupt() if the flag is set. I'm not calling shutdownNow on interrupt: that would drop queued saves, which is the exact problem. Re-interrupting inside the loop would make awaitTermination throw again immediately and spin, so the flag is deferred.

One edge case stays open. awaitTermination returning false on timeout still exits the loop.

A test should interrupt the closing thread while a save is still in progress. It should assert the save completes before the database closes and that the thread's interrupt flag is set afterward.